Support request screens have a live support entry in their summary list, but nothing checks what happens when you tap it. A technician who opens a support request (for example SR-6001) and picks the broadcasting option should land in the live support screen. There they choose to publish and go live under the request's own number, not under some other or empty stream name. Hanging up should end the screen. We need a test that covers this handoff from the support module into live support, so a regression shows up before it reaches technicians.

The jobs test class already covers flows that start inside live support, for example publishing under a job number and checking that StreamServer records it as SR4001. The path that starts from a support request is not covered. That path is SupportViewActivity's summary ExpandableListView, whose rows are SupportSummaryDomain items, and one of them carries the code "start_broadcasting". The risk is the boundary: the intent SupportViewActivity starts has to carry the request's entityCode so that LiveSupportActivity titles and names the stream with it.

I'll write this as an end-to-end test rather than checking intent extras directly. That way I don't have to rely on extra key names, and it exercises the same dialog and publish path a user takes. I seed SupportActionHandler with a JSON service entity that has entityCode SR-6001 and category SupportRequest. Then I build the activity and search the summary rows for the start_broadcasting code instead of hard-coding a position, because the row order probably depends on the entity's category and status. I click that row and take the next started activity from the shadow, then build LiveSupportActivity from that exact intent. After that I dismiss the choice dialog with the negative button, which the existing tests suggest leads to publishing, and idle the main looper.

The assertions are these. The title equals SR-6001, including the hyphen, so the code isn't normalized. The stream eventually shows up live under SR-6001 with recordType "live". Hangup makes the activity finish. I don't wait for a recording the way the earlier test does, since being live under the right number is what matters here. The test needs imports for ExpandableListView and the three support classes. Because getChildAt depends on the layout, I should check that the row I find is actually laid out under Robolectric's setup.